Several screens pass bare numeric literals where Android expects named constants: 0 as the SharedPreferences mode and 1 as the LinearLayoutManager orientation. Readers have to know what the numbers mean. The calls should state their intent by name, and behavior should not change.

In activit_machine's onCreate, three preference files (machine_BU, machine_workhurs, MachinePay) are opened with mode 0. The RecyclerView's LinearLayoutManager is built with orientation 1. Both values are what the framework constants stand for: 0 is MODE_PRIVATE, and 1 is the vertical orientation. So the current code works. The problem is that the numbers hide their meaning, and a stray value could slip in without anyone noticing. I'll swap in MODE_PRIVATE and RecyclerView.VERTICAL. That needs the RecyclerView import, which I still need to check for in this file. Because the values are identical, the stored prefs stay readable and the list still scrolls vertically.

The same literals show up across the app, so I'll apply this consistently. That covers ActivityLabours, LabourResults, Labour_MainActivity, machinery_main's MachineInfo list, and evmtable. In evmtable I'll use Context.MODE_PRIVATE in place of the "0 - for private mode" comments. A test should show that existing preference keys still read back and that the list renders vertically.